On the loud screen, music the user paused starts playing again whenever the screen comes back from the background, because resuming always restarts playback. The audio boost also stays alive after the screen is destroyed. The user's play/pause choice should survive a pause and resume, and the boost should end with the screen.

Right now onResume calls model.player.setPlayWhenReady(true) every time, and onPause sets it to false. Any trip to the background and back therefore restarts music the user had stopped with the play button. The button already carries the user's intent in mDataBind.ivPlay.isSelected. So onResume should pass that value instead of forcing true, and onPause can stay as it is. I don't want a separate "was playing" field, because it would have to be kept in step with the button. One thing still needs a look: isSelected has to really mean "playing" at the moment onResume first runs.

onDestroy releases the player, but the nullable enhancer is never released. I release it there with enhancer?.release(), next to the player and not in onDestroyView, so the boost lives as long as the fragment does. The main screen's boost probably needs the same lifecycle fix. The test should cover four things: pausing and resuming while stopped leaves playWhenReady false; tapping play and then pausing gives false; resuming gives true; and after destroy the boost is released.